When editing a procedure type, the cost field only accepts a dot as the decimal separator. A value like "40,5", which is how many users type decimals, is silently dropped. An empty or garbled cost also saves without complaint and leaves the old cost in place. Saving should accept a comma or a dot and ignore surrounding spaces. An unparsable cost should block the save and show an error on the field, so nothing is lost quietly.

Right now `saveProcedure` runs `Double.parseDouble` on the raw text of `costEdit`. The code's own comment says "40,5" or an empty field throws. The catch block then swallows the `NumberFormatException`, so the stored cost stays unchanged. Meanwhile the `action_save` branch in `onOptionsItemSelected` always saves, sets `RESULT_OK` and finishes. The user gets no hint that the cost was ignored.

I'll normalize the text the same way in both places: trim it, then replace ',' with '.'. I'll add a small `parseCost` helper that returns null on failure. Before saving, the menu handler checks it. If it fails, I set an error on `costEdit` using `costText.getText()` as the message, return true, and stay on the screen. I'm not changing the catch in `saveProcedure` to reject input there, because by that point the Realm transaction has already begun with `realm.b()`. The check belongs before anything is written. I'm guarding `costEdit != null` in the handler and adding an early return in `saveProcedure` when `nameEdit` is null, since the views may not be bound yet when a menu event arrives.

Some edge cases: "1,000" becomes "1.000", which is 1.0. Input with both a comma and a dot still fails and shows the error. Tests should cover that "40,5" saves as 40.5, " 40 " as 40.0, and that an empty field shows the error and does not finish the activity.